The login tests repeat the same steps to open the login and sign in by account, or to fill in and send the register page. One test class keeps its own private copy of the account-login steps. So one change to the login flow means edits in several places. Nothing covers the forgot-password page: it should lead to phone login, and back should return to it. The user-center code helper waits on the test server's state, not on what the user sees. I want the shared steps in one place, the forgot-password route covered, and the code-sent check tied to the on-screen confirmation.

The account-login and register tests each spell out the full click-and-type sequence. One starts at first_login_ht_login_btn and fills the ht_login_* fields. The other goes through ht_platform_register_btn and fills the ht_register_* fields. RulesTest has its own private accountLogin that does the account sequence. It also has an inline copy of the register sequence in registerRefusesATakenName. Both sequences belong on SdkTestCase as protected helpers that return the activity. Then LoginActivityTest and RulesTest can share them, and the private copy in RulesTest goes away. The register helper always types "secret1". That suits every caller except the taken-name test, which typed "secret2". That test checks that the name is refused with "This account is already taken" and that the page stays on HTLOGINREGISTER. The server probably refuses a taken name whatever the password is, so the shared helper is fine there. I would keep the password out of the signature rather than add a parameter no caller needs.

Nothing yet covers the forgot-password route. The new test opens the login and goes to the account page. It clicks ht_platform_forget_pw_bt and expects HTLOGINFORGET at the top of pageStack. Then ht_goto_phone_login should give HTPHONE, with htp_phone_et actually shown. htp_phone_login_back should return to HTLOGINFORGET, not to the account page or the first screen. That last check matters most, because a back that pops too far or pushes a fresh page would still look plausible by eye. The test makes no server calls, so it does not need uniqueName or a wait.

In UserCenterTest, sendCode polls until server.smsCode(mobile) is non-null. That only proves the request reached the server, not that the page reacted. I would instead record ShadowToast.shownToastCount() before the click and wait until it rises. Then I would assert that the toast text matches the htp_send_verfy_success string. The mobile argument is then unused, so it goes from the signature and from its three callers. The callers still read server.smsCode right after. The success toast probably appears only once the server has answered, so the code should exist by then, but that ordering is worth confirming.

Each existing test that moves to a helper should keep its assertions unchanged. That way any failure after the move points at the helper and not at a changed expectation.